The game player screen sets its window behaviour with a raw integer passed to addFlags, plus a comment that lists the intended effects. The number is unreadable and can silently drift from its comment. The flags should be readable and checkable, with the window behaving exactly as it does now.

In onCreate, GamePlayer calls getWindow().addFlags(198016), and a comment says this means fullscreen, keep screen on, layout in screen / inset decor, and alt focusable IM. I check that the number matches: FLAG_FULLSCREEN (1024), FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_INSET_DECOR (65536) and FLAG_ALT_FOCUSABLE_IM (131072) add up to 198016. Each is a separate bit, so OR-ing the named WindowManager.LayoutParams constants gives the same value. Behaviour is unchanged and the comment is no longer needed. A private constant holding the number would still hide what it means, so I name each flag where it is used. That needs an import of android.view.WindowManager.

KeyBindingActivity and the download activity both pass 197888. That is the same set without KEEP_SCREEN_ON, so I give them the same treatment. The download activity's comment warns to keep its number as is unless the intended flags are known. They are known now, so that comment can go too. A test should check that the player window's attributes include all five flags. For the other two activities, it should check the four flags and that KEEP_SCREEN_ON is absent.